The `onMethodCall` handler that serves the "open" channel and the export channel (savePdf/saveCsv) is hard to read and review. It is full of leftover noise: bare `getClass()` calls whose results are never used, repeated `(Result)` casts on every reply, and numbered locals like `calculate2`, `uri3`, `host4` and `mainActivity6` that copy `this.activity` for no reason. Someone auditing the link checks for memo, storefront_memo, tracking_export, resell_video and wallet_checkout has to read past all of this. Please clean it up so each branch reads plainly. Every reply, error code and accepted or rejected value must stay exactly as it is.

The handler switches on `routeId`. Route 0 handles "open": it reads `action` and `value`, runs a check for each action, builds a VIEW intent if the check passes, and otherwise replies `invalid_action`. The default route handles savePdf and saveCsv. It rejects the call with `busy` when `pendingResult` is set and with `invalid_document` when the bytes fail validation. Otherwise it stores the result and the bytes on the activity and opens a CREATE_DOCUMENT picker with request code 7419. The logic is fine. The code around it is the problem: stray `methodCall.getClass()` and `mainActivityN.getClass()` statements, locals that only copy `this.activity`, and suffixed names that exist only because several branches live in one method.

Renaming comes first. Each action branch is its own block, so `calculate`, `uri`, `host`, `rawAuthority` and `length` can all use the same name in each branch without clashing. In the export route, the picker intent can simply be `intent`, because the route-0 `intent` is scoped inside its own braces. I will use `activity` directly in place of `mainActivity6`. I want to keep the try/catch plus `ThrowableHolder` fallback as it is, rather than turning it into a plain boolean. It already encodes "any parse failure counts as a rejection", and rewriting it is a bigger and riskier change than this cleanup needs.

The casts come next. Dropping `(Result)` on `notImplemented`, `error` and `success` only works if the `MethodResult` type declares those methods. I still need to confirm that before removing them. The cast on the `pendingResult` assignment stays, because that field is probably typed `Result`. In tracking_export, the `(String)` cast on `it.next()` inside a concatenation does nothing. Concatenating an Object calls `toString`, and for String elements that gives the same text.

Then the `getClass()` calls. Dropping `methodCall.getClass()` does not change behaviour, because both routes read `methodCall.method` right away, and that fails the same way on null. The activity copies are a little different. With them gone, a null `activity` in the memo and link branches would no longer fail at the check. It would fail later at `startActivity`, or not at all if the check rejects the value and the handler replies `invalid_action`. I expect `activity` is always set when the handler is constructed, but I want to look at where the handler is built before relying on that.

Nothing outside this method should need to change. I will only check that `MethodResult` exposes the reply methods and that `pendingResult`, `pendingData` and `finishSave` are reachable as fields and methods on the activity. Related cleanups nearby, such as named constants replacing literal codes, are separate edits and do not affect this one.

Tests should pin down the current behaviour before and after the cleanup:
- An unknown method on either route gets `notImplemented`.
- Each action accepts a known-good value and rejects a bad one. Examples: storefront_memo with an origin that does not match `https://` plus the host; resell_video with port 443, which is accepted, next to wallet_checkout with port 443, which is rejected; a value containing a backslash.
- wallet_checkout is rejected when the argument map has extra keys.
- A launch exception still replies `success(false)`.
- On the export side: `busy` when a result is pending, `invalid_document` for bad bytes, and an opened picker leaves the result and the bytes stored on the activity.